The overrides in RetrieveVehicleList name their parameters `i`, but the ArrayList/MutableList members they override name them `element` and `index`. The Kotlin compiler warns about this, and callers using named arguments get confusing or inconsistent names. The overrides should match the supertype parameter names.

RetrieveVehicleList extends ArrayList<RetrieveVehicleItem> and overrides contains, indexOf, lastIndexOf, remove and removeAt. Each override just delegates to super. The class comment says the class exists for equality, which ignores isChecked and isPending. Every override names its parameter `i`. The supertype declarations use `element` for the item-taking methods and `index` for removeAt. Kotlin flags the mismatch because named arguments resolve against the declared parameter names, and a call through the supertype and a call through this class could disagree. The fix is purely a rename: `element` for contains, indexOf, lastIndexOf and remove, and `index` for removeAt. Every body keeps forwarding to super.

I rename rather than suppress the warning so the names line up for named-argument callers. Behaviour does not change, and no callers should need edits unless some pass `i =` by name, which I still need to check. A test need only confirm these methods still delegate correctly. Existing equality-based lookups should behave the same.